The workspace codecs only let a checked "save canceled" exception escape from `encodeObject`, `createObject` and `decodeObject`, besides `IOException`. That is wrong for loading, where nothing is being saved. It also leaves a codec no proper way to report other workspace-level failures. `ModelCodec2`, `DelegatingCodec`, `ViewTreeCodec` and the WMS codecs should declare the general workspace exception type that the workspace codec base class now uses. Codecs can then report any workspace failure, cancellation included, on both save and load, and the signatures will match what the methods actually mean.

Right now `ModelCodec2` declares `WorkspaceSaveCanceledException` on `encodeObject`, on the protected `writeModel` hook, and on `createObject`. `createObject` only reads a property file through `PropertyFileCodec` and hands it to `decodeModel`, so a save-cancel exception in its throws clause has no meaning there. The `ViewTreeCodec`, `DelegatingCodec` and WMS codecs have the same mismatch. The cause is that the checked exception contract set in `WorkspaceObjectCodec` was too narrow and named after one case. Each codec copied it.

I am widening every codec to declare `WorkspaceException`, and I am not adding a second checked exception beside the old one. An overriding method cannot declare a broader checked exception than the method it overrides. So `WorkspaceObjectCodec`'s abstract `encodeObject`, `createObject` and `decodeObject` probably have to move to `WorkspaceException` together with these subclasses. I still need to confirm that change in the base class. I would also like `WorkspaceSaveCanceledException` to remain usable as a subtype, so that existing cancellation throws still compile and propagate. That relationship still needs a look. `encodeObject` and `createObject` are final in `ModelCodec2`, so for them only this class matters. `writeModel` is protected and overridable, though. Subclasses that override it and declare the old exception stay legal only if it is a subtype of the new one. Callers that catch only the old exception around these methods will no longer compile and must catch the broader type.

The javadoc on `encodeObject` keeps the phrase "if the save of this model was canceled". That stays accurate for cancellation, but it now undersells what the method may throw, so I will check whether it should describe workspace failures in general. Behaviour does not change: the `canEncodeObject` guard still throws `IOException`, and a model that cannot be found still yields null rather than an exception.

A test should check three things. First, a cancellation raised inside `writeModel` still reaches the caller of `encodeObject` unchanged. Second, a non-cancel `WorkspaceException` thrown during `createObject` on a delegated codec passes through `DelegatingCodec` as is. Third, the decode path of `DelegatingCodec` still forwards its arguments in the same order.